The pizza-to-cart test in the menu tests spells out by hand every step of opening the pizza list, picking Pepperoni and adding it. That makes the scenario hard to read and easy to get out of step with the other tests. The test should read at the level of "add this pizza", with identical behaviour and assertions.

Right now the test opens the menu's first section with open(menu(), 0), settles, taps img1 on row 1 of R.id.list, moves to the next activity, taps btncreate, settles again and takes the following activity as `first`. I want to swap that sequence for a single call to the shared add-a-pizza helper, passing the menu, row 1, the expected size label "Small AED 29.00" and 1. The helper's internals still need a look, but it probably walks the same path. One subtle point is that the current code never picks a size and relies on the default. Naming "Small AED 29.00" should agree with that default, because the assertion that follows expects "Pepperoni Small AED 29.00 Choose".

Once the inline steps are gone, `pizzas` is no longer assigned before `first` exists. It gets declared where the list is reopened through next(first). SpecialOfferTest gets the same treatment by moving its special-offers navigation into an offers(menu) helper. Nothing in the assertions changes. The existing expectations, including the list of four pizzas at Small prices and the later extra-topping checks, must still pass, which shows the helper reproduces the manual flow.